The goods statistics sales-volume chart listener is written against an interface and methods with unclear short names, not the charting library's own API. It should be a standard value-selected listener, like the agent achievement chart listener, so the chart reports selections to it. The sales amount should go through the same money formatting helper used elsewhere. Behaviour should stay the same: pick the item under the tapped bar and fill the summary panel.

Right now `SalesVolumeChartListener` implements `b.b.a.a.g.d_2` and overrides `a(Entry, c_2)` and `a()`. It reads the selected position through `entry.d()`, truncates it to an int, and uses it as an index into `items`. It does nothing when that index is `>= items.size()` or when the element is null. Otherwise it fills the panel, including `tv_total_salescount` with a 件 suffix and `tv_total_saleroom` with the amount passed through `AppUtils.companion.formatAmount` and a 元 suffix. The agent achievement listener is already moving to `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)`, `getX()`/`getY()` and `formatMoney`. I want this listener to match it so every chart listener speaks the library's real API, and I'll use `formatMoney` for the amount as well.

So I implement `com.github.mikephil.charting.listener.OnChartValueSelectedListener` and rename the callbacks to `onValueSelected` and `onNothingSelected`. I take the `Highlight` type for the second parameter and replace `d()` with `getX()` in both the bounds check and the lookup. The guards stay exactly as they are. `onNothingSelected` stays empty, so the panel keeps its last values. A test should check that selecting an in-range x fills both count and amount texts, that an x at or past the list size changes nothing, and that a null element leaves the previous selection shown.